The ally AI tests reach past the game into its internals. They clear the ally's waypoints, call updateAi by hand, build a Cast controller from NamedVector and Report, and compare destinations against Entity.spawnPoints. That ties the tests to how wandering happens to be built today. The tests should instead check what a player would see through Play: an ally that has not acted stays put, and an ally on its own eventually starts walking on the 75-tick beat.

Today nowAndThenItWalksToASpawnPointButOnlyOnceItHasActed bypasses Play. It bumps Game.tick, calls ally.updateAi directly, nulls ally.waypoints and fakes an action with a Cast built from a NamedVector. It then demands that the destination match one of Entity.spawnPoints. Any change to how wander targets are picked, or to the cast plumbing, breaks the test even when the behaviour is fine. I want the wander test to drive only Play.ticks(1), for up to 2000 ticks. It should stop at the first tick where destX or destY differs from the ally's position, assert that this happened, and keep the check that (Game.tick + ally.tickOffset) % 75 is 0. Where it walks is no longer pinned.

The "only once it has acted" half moves into the test that puts the monster exactly at aggroRange. I stretch that run from 200 to 1000 ticks, still expect an empty server(), and assert the ally's destination is still 152, 104. That is probably where it starts, so an idle ally does not wander. Dropping the NamedVector import goes with this, as in SkillActionTest. The fixed coordinates tie the test to the start layout, which I accept for now.